When a doctor opens a patient chat from the web patient list, each sent message is reported to the server once. Nothing checks what happens when that chat is closed and opened again from the same page. If the closed chat keeps listening, a message sent in the reopened chat could be reported twice or more, which would inflate the consultation records for that doctor and patient. I want tests that hold the intended behaviour: a closed chat stops reporting, and a chat reopened from the same page reports each message exactly once. The existing single-open test must keep passing.

The existing test opens the `/userList` page through `BaseActivity.openUrlWindow` and finds the `GluJaveScriptInterface` bridge in the web view. It calls `startChat` on a separate thread, the way page JavaScript would. It then takes the chat page with `nextActivity(TUIC2CChatMinimalistActivity.class, 50)`, sends one message and checks the last `ChatReport`. That covers one open. It gives me no way to close the chat, because the helper hands back an activity with no lifecycle control. The "close it and open it again" path cannot be tested as written.

The risk I want to cover is reporting that outlives its page. If message reporting is registered when the chat starts and is not torn down when the chat page is destroyed, a second `startChat` adds a second reporter, and every message in the new chat is counted once per chat ever opened. The only way to see this is to actually destroy the first chat page and then count reports from the second one.

So instead of `nextActivity`, I'll read the started intent from `shadowOf(app()).getNextStartedActivity()`, polled with `runUntil`. I'll check that it targets `TUIC2CChatMinimalistActivity`, then build the page myself with `Robolectric.buildActivity(..., intent).setup()`. That returns an `ActivityController`, so the test can run `pause().stop().destroy()` the way the system would when the user leaves the chat. The intent is still the one the bridge produced, so the `chatId`/`chatName` checks still test real behaviour. I'll move page opening, chat starting and message sending into small helpers (`openPatientPage`, `startChat`, `send`) and keep the patient JSON in one constant, so both tests drive the app the same way.

There are edge cases. The comment I'm writing says the bridge has a guard against repeated calls. A second `startChat` that comes too soon after the first could be dropped for that reason, which would make the test pass or fail for the wrong cause. So I wait a little over a second, by the clock, before starting again. I also reuse the same bridge object for both starts, because the real case is one web page launching the chat twice, not two separate pages.

Counting also needs care. Waiting until the report count goes above `before` only proves that at least one report arrived. A duplicate could come a moment later. After the first new report I let another half second pass, then assert the count is exactly `before + 1`. `before` is read after the second chat is up, so earlier reports from the first chat don't affect the number.

The first test should also destroy its chat page at the end, so a live chat from one test cannot leak listeners into the next. In the new test, the second page is destroyed as well. The original assertions stay the same: the login user is `doctor_1001`, the intent extras are as before, and the last report equals `ChatReport("tencentIM", 501, 2001, "doctor_1001", "patient_3001", 1)`. If the new test fails, the production side probably needs its reporting hook tied to the chat page's lifecycle. That still needs a look in the chat startup code.